The TrackHolder interface doesn't describe what its implementers actually do. Shapes and text runs use it to hold hyperlinks: a click link, a mouse-over link, and a link object above them. The interface, however, is typed as renderers plus a paragraph style. Its types and documentation should match the hyperlink role, so that implementers and callers agree.

Right now TrackHolder declares getCurrentTrack, setCurrentTrack, getDefaultTrack and setDefaultTrack over ElementRenderer, and getStyle returns ParagraphFormat. Its doc calls it "a default and a current ElementRenderer plus a paragraph style". In practice Shape's default-track setter casts its argument to Hyperlink2 and sets the link's ownerShape, and its style-like getter returns a ParentLink. CompositePortionFormat likewise deals in ShapeInfo for its current track. The interface is simply describing the wrong thing.

I'll retype all four track accessors to ShapeInfo and make getStyle return ParentLink. I'll also rewrite the doc to say current means click and default means mouse-over. The interface keeps its name and method names, so only the types shift. Every implementer has to align. Shape renames setSecondaryTrack, getSecondaryTrack and getEvents to the interface names, and CompositePortionFormat renames its ShapeInfo accessors and changes getStyle's return type. I still need to check for other callers of the old types. A compile check is the main test. A small test should also show that setDefaultTrack on Shape round-trips through getDefaultTrack and that a null value is accepted.